The image format converter has width and height fields, but the converted picture is always written at the original size, and whatever the user types is ignored. When both fields hold a size, the output should use that size. Otherwise the original size should be kept.

Right now the conversion decodes the input with BitmapFactory.decodeFile and writes that bitmap straight out. A timestamped file name like "格式转换_<millis>.webp" is used. widthInput and heightInput are never read at this point. The fields already keep the aspect ratio in step with each other, probably through TextWatchers, so it makes sense to take them as the target size. I scale with Bitmap.createScaledBitmap and filtering on, right after decoding. I only do it when both fields are non-empty, which TextUtils.isEmpty checks. If either field is blank, the decoded bitmap is left unchanged. Scaling at encode time is the simplest place for it. Decode-time sampling can't hit an exact size.

Integer.parseInt will throw on non-numeric text, and createScaledBitmap on a zero. This probably depends on the fields' input type, and that still needs a look. A test should type 90 into height and check that width becomes 120. Then it should type 160 into width and check that height becomes 120. After converting to jpg, the written file should decode to 160 by 120 and be image/jpeg. The existing format test still expects 320 by 240 when nothing is typed.